On the select-guest screen, once a single error state has been shown, the fragment stops reacting to the view model. A later refresh or retry that produces loading or success states never updates the UI, so the screen stays stuck on the error. It should keep tracking every state.

In SelectGuestFragment, the coroutine started with viewLifecycleOwner.lifecycleScope.launchWhenStarted collects selectGuestViewModel.selectGuestState and passes each value to handleSelectGuestStates. Right after handling a ResourceState.Error it calls cancel(), which ends the collecting coroutine for good. Any later emissions, such as the Loading and Success that probably follow a retry through Refreshable or ConstraintLayoutWithError, are never delivered to the fragment. The comment presents this as stopping once an error is shown, but it means the fragment can only ever display one error per view lifecycle.

I will drop the cancellation and its comment, and remove the now-unused kotlinx.coroutines.cancel import. Collection will then end only when the view lifecycle ends, which is the normal behaviour. If the only goal was to avoid showing the same error twice, that belongs in the view model's state handling, not in cutting off the stream. A test should emit Error, then Loading, then Success, and check that the UI reaches the success state.